The generated resource-ID holder classes have unclear numbered names, such as Layout2 in both app.resource and app.resources, Color2 and Drawable2. Readers can't tell what these classes hold. They should get descriptive names. Every caller, including the assets references fragment's skeleton loading, must keep working.

In loadData, this fragment binds a Skeleton to the recycler view with the layout id Layout2.skeleton_grid_card and a count of PAGE_SIZE. It imports Layout2 from app.resources. The holder's name says nothing about its contents, and the same name is used in two packages. That makes imports easy to misread. I'm renaming the holder to LayoutResources, which matches the existing StringResources naming. The fields stay non-final static ints, so callers still read the value at runtime.

A rename only works if every reference moves with it. That includes both package variants of the layout holder, the Color2 and Drawable2 siblings, the generated-style binding classes, ReferenceFragment, and PrivacyDialogFragment. Callers in other files probably still need a look. ResourceIdsTest lists holder class names by string, so those entries must change too. A missed entry fails there at runtime, not at compile time. The test should keep checking that each renamed holder exists under its new fully-qualified name.